The website publish view model has fallen behind the shared artifact model and no longer lines up with it. The content-state enum it compares against has moved to the shared preview package under a new name. The publish display fields have dropped their "is" prefixes. The publisher's preview accessors have been renamed, and the editor state now calls its site identifier differently. The view model needs to build again against these names. Publish, unpublish, watermark, badge and preview behaviour must stay exactly as it is today, because this is a naming alignment only and not a feature change.

Today the view model leans on several names from the artifact layers. It compares `contentState` against `ArtifactPreviewState` from `app.artifact4`. It reads and copies `isVisible`, `isLoading` and `isSubmitting` on `ArtifactWebsitePublishDisplay`. It wires the preview stream through `getPreviewKey`, `getPreviewState` and `getPreviewFlow` on the publisher. In `applyEditorState` it takes the subdomain from `state.webId`. The shared side now offers `ArtifactContentState` in `artifact.preview`, the shorter `visible`/`loading`/`submitting` fields, `getArtifactKey`/`getArtifactAction`/`getArtifactFlow`, and `websiteId`. So every one of these usages has to follow.

I am doing this as a mechanical rename and not through a compatibility alias or an adapter in this class. An alias for the old enum, or extension properties that map `isVisible` onto `visible`, would keep the old vocabulary alive in the one place that reads it most. That splits the naming across the codebase. The display type is also copied with named arguments in many places, such as `copy(isSubmitting = true)` and the constructor calls with `isVisible = true, isLoading = true`. Extension properties cannot stand in for named parameters, so the call sites have to change anyway. `isRemoteResolved` keeps its name, so the guards that test it stay as they are.

The risky part is the guards, since a slip in negation would quietly change behaviour. The publish-bar click, close, watermark toggle and unpublish paths all return early on `!visible || loading || submitting`, plus their own extra conditions. The auth change guard uses `!visible || !isRemoteResolved`. The domain edit guard checks only `!visible`. The settings sheet guard checks `!visible || loading` and requires `Published`. I need each one to keep the same shape with only the names changed. The same goes for `canShowBadge` and `updateBadgeVisibility`. The latter also requires `contentState == Ready` and a non-blank `previewLoadUrl`.

Content state matters too. The error callback sets `Error` and `showUnsupported = true`. The ready callback treats `Error` as sticky for the same `previewKey`, so a late ready signal must still be ignored. The initial page mapping derives `showUnsupported` from `Unsupported`. These only work if the new enum keeps the `Error`, `Ready` and `Unsupported` constants. That looks to be the case, but I still need to confirm it on the enum itself. The old `ArtifactPreviewState` import goes away because nothing else here uses it.

On the publisher side, `getArtifactAction(input)` still seeds state synchronously before the flow starts, so the bar does not wait for the first emission. `getArtifactFlow()` is still keyed by the value from `getArtifactKey(input)`, and the `requestGeneration != generation` filter stays. I should check that these accessors return the same types as before, namely `ArtifactWebsitePublishState` and a map keyed by the same key. `applyEditorState` already reads `state.loading`, so the only change on that type is `websiteId`. The trim-and-fallback logic for the subdomain stays the same. Other callers of the display fields, such as the publish info sheet, probably need the same renames, and I should search for them.

For tests, I want existing view model tests updated to the new names, and they should pass unchanged in substance. The key behaviours to pin down are these. Duplicate taps are blocked while `loading` or `submitting`. Close and unpublish set `submitting` to true and `resetPublishState` clears both flags. `Error` stays sticky for a given preview key. The badge shows only when visible, not loading, not submitting, not hidden, `Ready` and with a non-blank URL. A null publisher leaves `loading` false rather than an endless spinner.